Two bugs in the top bar's right-area button. First, showing a message-count badge overwrites the button's text before caching it, so hiding the badge restores the badge text rather than the original label. Second, setting the right button's text color from a color resource id applies the raw id as a color, giving wrong colors. Both should behave as expected.

In the badge method, the code calls setTextSize and setText(displayText) on holder.button first, and only then stores buttonTextCache and buttonImgCache. So the cached text is already displayText, and hideMessageCount, which restores from that cache, brings back the badge text instead of the original label. The cast (String) holder.button.getText() is also risky, because getText returns a CharSequence that need not be a String, for example spanned text. I will move the caching ahead of the size and text changes and use toString(). The existing comment already warns that a second show call without a hide overwrites the cache with the badge state. That behavior stays, and I leave it alone here.

In the text-color setter, colorResId is passed straight to setTextColor, which expects an ARGB color value. A resource id read as a color gives an arbitrary tint. I will resolve the id through context.getResources().getColor(colorResId) and correct the comment. Callers that may already pass raw color values to this method probably need a look. A test should confirm that text survives a show/hide cycle and that the applied color equals the resolved resource color.